The work-from-home check-in listener no longer lines up with its activity. The activity's state fields and its location-dialog method have been reworked, but the listener still reads the old members for the check-in/check-out flags, the address parts and the request type, and it still calls the old dialog method. As a result the listener does not build against the current activity. It needs to read the activity's current state so that check-in and check-out keep working. The JSON payload sent to the save task must keep exactly the same keys, so the server contract stays unchanged.

Right now the listener's click handler first checks whether the GPS provider is enabled through the activity's locationManager, and if it isn't, it asks the activity to show a settings dialog and returns. After that it uses the activity's checkIn flag to decide whether to fill the check-in datetime, or the checkOut flag to fill the check-out datetime. It then builds checkInOutJS from activity fields: checkin, checkOut, latitude, longitude, the address lines, city, pincode, country and type. It hands the result to SaveCheckInOutTask.

The activity no longer exposes those names. Its dialog method is now showEnableLocationDialog. The check-in state is now canCheckIn and isCheckedIn. The address parts are now locality, postalCode and countryName, which match Android's Address getters. The value the listener used to send as "type" now comes from requestCount. Because the listener reaches into the activity's fields directly, every one of those references breaks at once. The smallest fix is to point each reference at the renamed member. I won't add accessors or rework how the listener reads state, since that would spread the change for no real gain.

I want to keep the wire format stable. The JSON keys "checkin", "checkOut", "city", "pincode", "country" and "type" stay as they are, and only their sources change. The mapping needs a careful look. The else-if that sets the check-out timestamp becomes conditional on isCheckedIn == 1, and "checkOut" is filled from the same field. That is only right if the activity sets isCheckedIn to 1 exactly when a check-out is pending. I also need to confirm that requestCount carries the value the server expects for "type", because the name alone doesn't make that clear. Latitude, longitude, addressLine1 and addressLine2 keep their names, so they need no change.

I should also search the project for other listeners or tasks that still use the old activity names, since the rename probably touches more than this one file. A test should check a few things. When GPS is off, the new dialog method is called and nothing is saved. When canCheckIn is 1, only the check-in datetime and created datetime are filled. When isCheckedIn is 1 instead, only the check-out fields are filled. Finally, the payload keys and values match the activity's locality, postal code, country name and requestCount.